SortMenuListener implements the opaque interface m0.a from c.b.i instead of the public AppCompat popup-menu click-listener API. This makes the sort menus hard to read and easy to break. It should use the standard, named AppCompat type, matching the other popup menu listeners.

SortMenuListener handles the sort menus for songs, album groups, artist groups, album songs and artist songs. It implements m0.a, imported from c.b.i. The name is unclear, and it leaves readers guessing what contract the class fulfils. Its purpose is to receive popup menu item clicks, which is exactly what androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener provides. I am moving the whole project to that named API at once. SongMenuItemListener, PlaylistMenuListener and AlbumMoreClickListener are making the same switch, from m0 with popup.a(), popup.b and popup.e to PopupMenu with getMenuInflater(), getMenu() and setOnMenuItemClickListener().

For this file, only the import and the implements clause need to change. The callback is still named onMenuItemClick(MenuItem), so the method body and the per-group preferences editors stay as they are. Whoever builds the sort popup and registers this listener also has to use PopupMenu now. I still need to check that call site. A test should confirm that choosing a sort item still writes the matching sort key to the right preferences.